Several helpers in the battle scene code have names that say nothing about what they do. setFrameA on the actor sets its layer mask. g_fill draws the marker on the speed meter. resetCursor2 puts the cursor back at its home position. drawScene2 draws the targeting view, or only the frame until the route reaches phase 3. This is a readability clean-up, not a fix. Each of these should get a name that says what it does, and every caller, comment and related name in the neighbouring classes should be updated to match. Behaviour must stay exactly the same.

What the code does now is fine; only the names are poor. setFrameA on Actor just stores its argument in frameMask. The battle scene passes it 10 when drawing a visible slot onto another sprite, and restoreSlot in BaseScene passes 7 to put back the normal mask. g_fill is a private static wrapper around GameMenuScreen.fillCircle, used once to draw the grey dot on the meter at a y computed from speedRaw. resetCursor2 copies homeX and homeY into cursorX and cursorY. The two combo handlers call it after checkCellHit and before clearing active2. drawScene2 draws only the frame while the scene is routed and dir is not 3. It is called from drawFrame3 and from the else branch of the larger paint routine.

I will rename each of these to describe what it does, not just to be unique. setFrameMask matches the field it sets. fillMeterMarker describes the result rather than the primitive it calls. snapCursorHome says the cursor jumps with no animation. drawTargetScene names the view it paints. I am keeping the wrapper around fillCircle instead of inlining it, because the wrapper's name now documents the call site. Inlining would bring back an unexplained circle fill in the middle of the meter maths.

setFrameMask is public on Actor, so it has to change in step with BaseScene.restoreSlot and with the comment above that method that names it. resetCursor2 and drawScene2 are public static. Any callers outside this class need a search; the in-class callers are the two combo handlers, drawFrame3 and the paint branch. The same pass also renames many unclear fields and methods in GameMenuScreen and LevelScript, for example hasFlagA to musicPlaying, applyTableB to applyLevelKeys, and spriteFlagA to pathActors. Those references need a project-wide search too, because a missed caller will only show up as a compile error.

No logic, constants or call order change, so a test only needs to confirm there is no regression. The project should compile. A battle should paint the same frames, including the frame-only phase before dir reaches 3. The meter marker should appear in the same place. The cursor should return home after a combo. Slot masks should switch between 10 and 7 as they do now.